When the owner of a custom game reserves a seat for an invited player and then opens the game's waiting room, the room does not handle that seat well. The map preview needs every seat to have a race, and on desktop it stops at the base of a seat that has none, which the invited seat probably lacks. The seat list should show the invited player as pending, marked "(?)", until he accepts. Accepting should move him to playing with the race he picked. Invitations need to work before this flow can be used.

The existing waiting room test covers the plain case. A player joins a free seat in someone else's custom game, and the seat list then shows him seated. Nothing covers a seat created as an invitation. The settings accept a seat of kind `GamePlayer.Seat.INVITE` bound to a `Player`. After creation, the server probably reports that seat with the state `Player.PlayerState.PENDING`. I still need to check what race, if any, it carries.

I suspect the cause is that an invited seat has no chosen race until the invitee picks one. The map preview is a `MapDetailsScene` built from the game's `gamePlayers`, and it builds a base for each seat. A seat whose `race.isValid()` is false makes the desktop stop at that base. The seat list also needs to separate a pending invitee from a seated player. The plan is for the owner's row of that seat to read with a "(?)" next to the invitee's name. I need to find where the seat list builds its `LabeledButton` text, and add the marker based on the pending state.

For the preview I have two options. One is to teach the map code to skip seats without a race. The other is to give every seat the preview builds a valid race. Skipping seems wrong, because the base belongs to the map and should be drawn whoever sits there. So I prefer to fill in a race for the preview only, probably a default or random one, without writing it back to the game. The invitee's real choice still has to come from his own seat row. This also keeps the change away from shared map code that the editor uses too.

The edge cases need some thought. A pending seat must not count as seated for the owner. Taking the seat has to go through the same `SeatAssignCommand` path that joining uses. That command is sent with the `GamePlayer` of the invited seat, with its race set, and a null second argument. The server should then switch the seat to PLAYING and store the race that was sent. It must not keep whatever the preview showed. I should also check what happens if the invitee sends no valid race, but this test does not cover that.

Other pieces probably need changes too: the seat list scene, the preview setup inside `GameNotStartedScene.showForGame`, and maybe the seat-assign handling for pending seats. The test also uses `session.load`, and it reads `canvas.loggedPlayer` and `preview.gameView.gamePlayers` through `session.game.call`. So those fields have to be reachable from the test package, and I need to check their visibility.

The new test, `anInvitedPlayerIsPendingUntilHeTakesHisSeat`, goes like this. Rex logs in and is captured as a `Player`. Sue logs in and creates "Invitation" with seat 1 reserved for Rex. She fetches her game through `PlayerGamesRequest(50, ...)` and opens the room. The test waits for a `LabeledButton` whose text contains both "(?)" and "Rex". It asserts that every seat in the preview has a valid race. Then Rex logs in and fetches the game, and seat 1 must be PENDING. He sets `Race.Titans` and sends the assign command, which must answer TRUE. Reloading the game must show seat 1 as PLAYING with Titans. Together these checks pin down the display, the preview and the server transition.